On the estimate detail screen, the notes tab does not behave properly. It should show its empty state when there are no notes. A note added from that tab should be saved to the server and then appear in the list as a readable row. The activities tab should show its history without a lingering progress indicator.

In `LayoutIds`, `estimateItemRow` currently resolves to `item_estimate_item_activity_new_estimate`, which is the new-estimate item row. The notes list probably inflates its rows through this constant. If so, a note gets a layout built for estimate items, and its content has no view to land in. That would explain why a freshly added note never shows up as text. Renaming the constant or adding a second one would ripple through every caller. Repointing `estimateItemRow` at `item_estimate_note_fragment_estimate_notes` keeps callers as they are. Before I do that, I still need to check whether anything else, such as the new-estimate screen, reads `estimateItemRow` and really wants the old row.

The fragment bindings move with this. `FragmentEstimateNotesBinding` will extend `EstimateRecyclerBindingImpl`, with `fabNewNote` taken from `addFab` and `layoutState` wrapping `statesLayout`. `FragmentEstimateActivitiesBinding` will extend `ContentStatesBinding`. A test should cover several things:
- Before any note exists, `stateTitle` is shown and `recycler` is hidden.
- Clicking `recyclerAddFab` opens `NEW_NOTE_FRAGMENT`.
- Saving stores the note content on the server.
- After saving, the text is listed and the empty state is hidden.
- The activities tab shows `recyclerView` and not `progressBar`.